The storage helper we call to remove a file is named as if it only checks whether the file is valid, yet it deletes the file. Every caller, including the cleanup of useless, old and failed-save files in LocalInfoUtil, reads like a harmless check. The method should be renamed so its name says it deletes. Its second argument should be named for the caller tag it really is. Behaviour must stay the same.

In LocalInfoUtil, Storage.isFileValid is called in three places. Each call is paired with a log saying a file is deleted: a useless file whose name matches none of the three known names, the old file when the saved name differs, and the new file when saving its path to mmkv fails. The default implementation returns SensitiveApiGuard.deleteFile(sourceFile), so these calls already delete. The fault is only the name. The second parameter is called fileName, but callers pass tags such as "BS", "SafeModeUtil" or an empty string.

I will rename the method to delete and the parameter to callerTag, in Storage, in its default implementation and in the StorageApi interface. I will not point these callers at the existing deleteFile. That method goes through deleteRecursively, and its static wrapper returns void, so it would change behaviour. SafeModeUtil and FileUtils branch on the boolean result, so the return type stays as it is. Every call site across the modules has to move together, and any other implementations of StorageApi probably need a look. A test should check that delete removes an existing file and returns true. It should also check that LocalInfoUtil still removes the old file when the stored name changes.